The ImePaddingCallback constructor types its navigation-bar inset provider through an oddly named alias of a zero-argument function, so its signature is confusing to read and to call. It should accept an ordinary Kotlin function type returning an Int, so callers can pass a plain lambda.

Right now the file imports kotlin.Function0 under the alias Action2, and navigationBarBottomInsetProvider is declared as Action2<Int>. At runtime that is just a zero-argument function returning Int. The name is misleading, though, because "Action2" suggests two parameters or no return value, and it hides what the callback is. Readers have to scroll up to the imports to learn it is really a supplier of the bottom navigation-bar inset.

I'm replacing the type with Kotlin's native function type, () -> Int, and dropping the aliased import. This is better than keeping the alias under a clearer name, because the language already has a readable spelling for this and a private alias buys nothing. The compiled type stays Function0, so existing callers passing lambdas should still work. I still need to check call sites in other files in case they mention Action2 or import the same alias, and update them. A compile of the project is the main test. Beyond that, a light check that the provider is still invoked to read the inset is enough.